UploadHouseTwoActivity has a few pointless temporaries. It copies `description` into a `houseMessage` variable wrapped in redundant parentheses, and it declares a local `Context` that only shadows the inherited `context` field. Both add noise and an import that serves no purpose. Behaviour should stay identical.

While building the upload request, the code assigns `(description)` to `houseMessage`, then sends that as the "house_content" body parameter. The temporary adds nothing, so I pass `description` straight to `params.addBodyParameter`. Further down, `Context context = this.context;` creates a local that shadows the field and is used only to build the `PrefsHelper("user", context)`. If I drop it, that call resolves to the inherited `context` field, which holds the same reference, so the prefs lookup for "currentUser" does not change.

That local was the only use of `android.content.Context` in the file, so the import goes too. I should compile to confirm nothing else refers to the type by its simple name. This is pure cleanup, so no new test is needed. At most, I'd check that the request still carries the same "house_content" and "send_info" values and that the current user still loads from prefs.